The static create factories that take a class argument, and their create__fpcvirtualclassmethod__ counterparts, currently have a bounded Class parameter in each class. Subclasses that redeclare these factories clash with their parents. Every class in the hierarchy should share one consistent factory signature, so that subclasses compile and build their own type through the class they are given.

Right now TElDKRSAPublicKey declares create and create__fpcvirtualclassmethod__ with a Class<? extends TElDKRSAPublicKey> parameter, and the other classes follow the same pattern with their own bound. A subclass that declares its own static create(Class<? extends Sub>) ends up with a method that has the same erasure as the parent's but is not a subsignature of it. Java probably rejects this as a name clash instead of treating it as hiding. Pairs such as TAnsiStringMIMEStream and TElCustomMemoryMIMEStream hit exactly this. Reflective dispatch is not the cause: create resolves create__fpcvirtualclassmethod__ on c by name, with Class.class as the parameter type, and that is already the erased type. The fix is to use raw Class everywhere. Identical parameter types with covariant return types then give proper static hiding.

I will lose the compile-time bound. A caller could pass an unrelated class, and the by-name lookup would probably then fail at run time, so that path deserves a look. The same change has to reach every class in the hierarchy, including the overloads with extra arguments, or clashes remain. A test should check that the subclasses compile and that create(Sub.class) returns a Sub instance.